The search keyword view holder imports the nullable-integer unboxing helper from util under an alias, `convert`. Every call site therefore reads as `something.convert()`, which hides what is actually happening: a nullable Int being turned into a plain Int, probably with a default. Readers have to scroll to the imports to learn that `convert` is really `unboxInt`, and the generic name could be confused with other conversions. The file should call the helper by its real name so the code is self-explanatory and searchable, with behaviour left exactly as it is.

Right now the file brings in `util.unboxInt` renamed to `convert` and uses it on nullable integers in several places. It is applied to the keyword rank in `bindKeywordItem`, to the length of the rank text when picking a left margin of 8 or 16 dp, and to the rank text length again in `bindKeyword`, where the margin starts at 7 dp. It is also applied to `item.itemIndex` passed to `selectKeyword`, and to `data.keywords?.size` when deciding whether `swipeEnabled` is true. The alias is purely cosmetic, but it obscures intent. `convert` says nothing about nullability or a fallback value, and grepping for `unboxInt` across the project finds only the import line in this file, not its call sites.

The fix is to drop the alias and import the helper under its own name, then update each call site. I considered keeping the alias but giving it a better name. That would just add a second name for the same function, so using the real name is simpler. The other alias, `WebUrls.INSTANCE as WebUrls`, serves a different purpose: it shortens an object reference rather than renaming a function. I leave it alone.

Behaviour must not change. Each expression keeps the same receiver and the same comparison. The rank check stays `rank in 1..3`. The margin conditions stay `> 1` on text length, and the swipe condition stays `> 5` on keyword count. Whatever `unboxInt` returns for null is exactly what `convert` returned, because it is the same function. For example, with a null `keywords` list, swiping stays disabled, assuming the default is zero, which I'd probably confirm in util. I need to catch every remaining `.convert()` in the file, otherwise it won't compile. Any extension elsewhere that happens to be named `convert` could silently resolve instead, so I should search the file after editing. The `item.rank ?: 0` passed to `bindRankColor` already uses an elvis operator and needs no change.

There is no new logic to test. A successful build plus the existing view holder tests, if any, should be enough. If I wanted to pin anything down, it would be margin selection for one- versus two-digit ranks and swipe enablement at five versus six keywords, to show the rename left those thresholds intact.